Entity templates now keep their components as a map from name to component, so a spawned entity can register each one as a named behaviour or property. The loader that merges a loaded definition into a template copy still treats components as an unnamed list, and it reads the agent's state machine through collections that it no longer exposes under those names. Loading in APPEND and REPLACE modes should work again, with component names kept intact.

Today the loader holds `components` as an `Array`. In APPEND mode it calls `addAll` onto the result's components, and in REPLACE mode it assigns its own collection over the result's. `EntityTemplate.components` is now an `ObjectMap`, so the field has to become an `ObjectMap` too. APPEND then uses `putAll`, where a loader entry replaces a template entry of the same name. REPLACE still assigns its own map, so the result shares it, as the comment warns. A test should check that APPEND merges by key and that a name present in both ends up with the loader's value.

`copyAgentState` walks the agent's state machine through `startLifecycles`, `lifecycles` and `namedBehaviors`. These now appear as `pendingTasks`, `tasks` and `namedTasks`, probably raw collections, so I cast each one to an `Iterable` of the right element type. The cast of each element to `Behavior` stays, and it still throws on a plain lifecycle, as the javadoc says. The REPLACE branch calls `clear()` on the copy's state machine, and that call also has to move onto the reworked state machine. I need to check that whatever I call there really empties it, as the comment promises, rather than doing something else such as starting the tasks. A test for REPLACE should assert that the result's state machine holds only the loader's behaviours afterwards. Versions other than APPEND and REPLACE still return the plain copy.